When an ECWebView page opens a file input and the listener doesn't override onShowFileChooser, the pending request is never answered. The file picker then stops working for the rest of the page. The default should answer the request with no file, so later picks still work.

Today the listener interface inside ECWebView gives onShowFileChooser an empty body. That means a listener that doesn't care about file uploads silently drops the ValueCallback. WebView expects every file chooser request to be finished by calling onReceiveValue, even with null. If that never happens, the request stays pending, and further clicks on file inputs probably do nothing. So the empty default isn't neutral the way the other no-op defaults are. It leaves WebView's state broken.

The smallest fix is for the default to cancel the request by passing null to the callback. The callback itself may be null, so I'll use a safe call. Listeners that override the method keep their own behaviour unchanged. The doc comment's claim that "every method has an empty default" is no longer true, so I'll reword it to say every method has a default. A test should check that a listener with no override calls onReceiveValue(null) exactly once, and that a null callback doesn't throw.